The networks list screen tests never check the basic path: a network row showing its event count, and tapping it to open that network's dashboard. Add test coverage for this, so that a regression in the list-to-dashboard flow or in remembering the current network gets caught.

The `NetworksListScreenTest` class already exercises edit-mode reordering and remembering the last network, and it has subscreen tests for technical support, Telegram and warranty. Nothing checks the most common interaction: the list renders a network with its event count, and tapping it lands on the dashboard with that network selected. I'll add a test using the existing helpers. `waitFor` with `texts(list.requireView())` waits until "1" appears, since the count probably loads asynchronously. `click` on the label "Home" taps the row, which I assume is what the fixture network shows. Then `shown<DashboardFragment>(main)` asserts navigation, and `networks.currentNetworkUid` should equal "net-1".

Checking only the fragment type would miss selecting the wrong network, so the uid assertion matters. Matching "1" anywhere in the texts is loose. I still need to confirm the fixture data actually gives "Home" one event. The only other edit is importing `DashboardFragment`.